When changing the temperature of an HCL group while automode is active, the server's postpone prompt (error codes 300 and 301) is handled with a temperature of 0, so the requested temperature is lost once the postponement goes through. The user's chosen temperature should be carried through instead. Separately, the slider callback asks for an "hsl" postpone when it should ask for "hcl".

In the HCL branch of QueryMaker, error code 0 posts a GroupActionEvent. Codes 300 and 301 call postponeActionCallback.postponeAction with type 1 or 2, "hcl", true, groupId and a hardcoded 0. That last argument is probably the value the postpone flow replays after the user confirms. With 0, the temperature from the slider is thrown away and the group likely ends up at temperature 0 or does not change. The fix is to pass tempValue, which holds the temperature this request is sending, in both branches.

The slider callback has its own problem: when postponeAutomodTS is 0, HCLActionCallback calls postponeAutomod with "hsl" even though this is the HCL path. It should pass "hcl" so the server and the downstream handling treat it as HCL. A test should make the call return 300 and 301 and check that postponeAction receives the same tempValue that was sent, and that the slider path sends "hcl".